Activities that get results from the background service check raw magic numbers: -1 for "no pending result" and 1 for "success". The meaning lives only in comments repeated across screens, so they drift easily. The checks should read by name and share one definition.

Right now SearchLocations, like the other activities that implement the receiver callback, checks in onResume whether getPendingResultCode() differs from -1. If so, it replays the stored result once and then calls resetPendingResult(). In handleResult it treats resultCode == 1 as success and reloads the locations from the database. The meaning of -1 and 1 is written only in comments, and the screens that explain it each do so a little differently. If the service or the receiver ever changes these values, every literal has to be found by hand.

I'll refer to named constants on WalletiniResultReceiver, REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED, because the receiver owns the pending-code sentinel and relays the status. The constants must keep the values -1 and 1 so behaviour does not change. The service side that sends these codes and the receiver's reset value probably need the same treatment, which I still have to check. A test should confirm that a pending result is replayed exactly once and that success still refreshes the list.